The playback code refers to its player through a type and methods with unclear names: M.G_2, with calls such as V(), S(1, true), P(), G(0, MAX_VALUE), h(o(), …), q(), F() and a field W. The session's listener and its callbacks (N.b_2, E, I, N, O, P) are just as hard to read. Nobody can tell from the code what play, stop, seek, save-position, stats or release actually do to the player. The player should be typed and called through media3's own ExoPlayerImpl and AnalyticsListener names, so the code can be read and reviewed. Playback behaviour must not change.

Today the PlaybackSession field exoPlayer is declared as M.G_2, and every action in this file reads it, checks it for null and then calls methods with one-letter names. The play branch starts the session if needed, then calls V() and S(1, true) and publishes state. The stop branch pauses the player, calls P(), then G(0, Integer.MAX_VALUE) on a second read of the field. The seek-to-start branch calls h(o(), -9223372036854775807L, false). The save-position branch takes Math.max(0L, q()). The stats branch calls V() and then reads the field W as the volume. The release path calls F() inside a try block that sets releaseResult to false on failure. Comments in places explain the intent, but the calls themselves give no hint.

The need is readability. The builder already constructs this object from a media3 builder, and the other call sites use the same methods. So these are ExoPlayerImpl's methods: V is verifyApplicationThread, S is updatePlayWhenReady, P is stop, G is removeMediaItems, h is seekTo, o is getCurrentMediaItemIndex, q is getCurrentPosition, W is the volume field and F is release. The session's N.b_2 is AnalyticsListener, with callbacks onVideoSizeChanged, onVideoDecoderInitialized, onIsPlayingChanged, onPlayWhenReadyChanged and onRenderedFirstFrame. In PlayerAction, d0 is playbackInfo, with playbackError and playbackParameters. L and O there are setPlaybackParameters and setVolume.

I will keep the concrete ExoPlayerImpl type rather than move to the Player or ExoPlayer interface, even though the code's use of Player.Listener and BasePlayer hints at that. The code reads the volume field and playbackInfo directly and calls updatePlayWhenReady and verifyApplicationThread. Those are probably not part of the public interfaces, so narrowing the type would force behavioural rewrites, such as getVolume() or play(). That would lose the explicit thread check and the exact play-when-ready reason. That is a separate decision; here I only rename.

Because the field's type changes, every file that touches it has to change at the same time, or the build breaks. That covers PlaybackSession's field, its implements clause and its overridden callbacks, including the getPlaybackState() check. It also covers PlayerAction's error check, restore-point speed and volume, and the construction call, plus DeferredAction's seek. Each needs the ExoPlayerImpl import. Other files that still hold M.G_2 or N.a_2 need a search before I am done.

Edge cases are about keeping behaviour exact. Each null check stays, along with its throwUninitializedPropertyAccessException("exoPlayer") call. The verifyApplicationThread call stays before the volume read and before the play-when-ready update, so the order does not change. The seek sentinel -9223372036854775807L stays a literal. The negative-position clamp and the try/catch around release keep their shape. The stop path still reads the field twice, and the surface is still handed to a detach task after the items are removed.

A test should pin down the behaviour the renames must keep. Play sets playWhenReady to true and publishes state. Stop leaves the player with no media items. Seek-to-start on a started session lands on the default position of the current item index, and an unstarted session only records needsSeekToStart and publishes it. A saved position read from a started player is never negative. A release that throws leaves releaseResult false. The analytics callbacks must still fire on the renamed overrides, because a wrong signature would quietly turn an override into an unused method. Compiling with @Override in place catches most of that.